Several WebView bridge tests in WebViewActivityJobsTest check too little to catch real regressions. The share test passes if any two text views appear. The save-image test passes if any dialog is showing. One test name claims the order "stays unpaid", which the test does not check. The tests should check the specific user-visible content and be named for what they actually verify.

The share test reads every text in the latest dialog's decor view through Jobs.texts and only asserts that at least two texts exist. Any dialog with two labels would pass, including an error or the wrong popup. The share board should offer the WeChat targets, so I will assert that the texts contain both "微信" and "朋友圈". The save-image test asserts only that ShadowDialog's latest dialog is showing. That is just as loose, so I will pull its texts the same way and require "保存图片". Because I now call window!! on getLatestDialog(), a missing dialog fails with a null-pointer error rather than a clean assertion. That still fails the test, which is acceptable.

The pay test's body asserts only that the courseId param of the submitOrderPay request is "1002". It says nothing about the paid state. Renaming it to w2_toolPaySubmitsTheOrder makes the name match what it checks, and I leave its assertions unchanged. No production code needs to change.